When the React Native smart camera panel is opened with a device id that doesn't resolve, it shows the system error toast and starts finishing. If a configuration change, such as a rotation, arrives while it is still finishing, the panel crashes instead of closing quietly. The panel should accept a configuration change in this state without crashing, and a test should guard that.

In TYRCTSmartCameraPanelActivity, onConfigurationChanged calls super, logs, and then calls mTYRCTPanelReactPackage.onConfigurationChanged(newConfig) with no check. The existing test shows that for an unknown devId the activity finishes during setup and shows the system_error toast. The package field is probably never set on that early-finish path, so a configuration change delivered to the still-alive but finishing activity dereferences null. The fix I want is to forward the configuration to the package only when mTYRCTPanelReactPackage is non-null. I prefer that to assigning a stub package on the error path, because it keeps the early exit simple and covers any other case where the package isn't ready yet. Other lifecycle callbacks that touch the package probably deserve the same look.

In CameraPanelTest, I'll build the activity with an ActivityController so the test can push a configuration change after setup. It will pass a new Configuration copied from the current resources, which is why it needs the Configuration and ActivityController imports. The test should pin down that the call doesn't throw and that the panel is still finishing afterward.